In Audio163044, the code that appends artist, album and year to a track's display text keeps its partial result in a one-letter variable named `s`. Give it a descriptive name so the block reads clearly, with the displayed text staying exactly the same.

When any of hasArtist, hasAlbum or hasYear is set, this block builds a string from text plus " (". It then appends the artist, album and year with ", " between them, closes it with ")", and assigns the result back to text. The local holding that partial string is called `s`. That name says nothing about what it holds. Readers have to trace the whole branch to learn that it is the title with its details attached. I rename it to withDetails. I'm leaving the branching alone and not switching to a StringBuilder or a join, because this is meant as a readability cleanup that keeps behaviour identical.

The variable is local to this if-block, so nothing else in the file or project needs to change. Each combination of the three flags should still produce the same separators and parentheses. If there is a test, it should pin the output for cases such as artist only, album plus year, and all three. The rename should leave those results unchanged.